In HostileMob3's damage handling, the local holding the movement-speed attribute is called `eam` and typed as `EntityManager`. The name doesn't say what it holds, so the fleeing speed boost is hard to follow. It should be renamed to something descriptive, with behaviour unchanged.

When a hostile mob takes damage, `attackEntityFrom` sets `fleeingTick` to 60. If AI is not enabled and the movement-speed attribute has no modifier under `FLEEING_SPEED_ID`, it adds `FLEEING_SPEED_BOOST` to that attribute. It then clears `attackTarget`, resets `cooldown`, and defers to the superclass. The attribute is fetched into a variable named `eam` inside the condition and reused in the body. The name is unclear and reads as if it were the entity manager itself. I'll rename it `movementSpeed` so it matches `Attributes.movementSpeed`. That follows the same local renames being done in nearby renderers and screens.

I'm keeping it a pure rename. The declared type `EntityManager` stays as is, since changing it would touch API I haven't checked. The assignment-in-condition also stays. The `&&` short-circuits, so the attribute is only fetched when AI is disabled. The body only runs after that fetch, so using the variable there remains valid. No other code should need touching. Existing tests of the fleeing boost should still pass: the boost is added only once, and only when AI is disabled.